The room-entry test checks that the room screen shows its title and mic-order number, but it only confirms the text exists somewhere in the views. It does not confirm those views sit inside the visible window, and it does not measure text as a real device would. A layout that pushes the title off-screen could still pass. The test should catch that.

Today EnterRoomTest opens "[派单]王者开黑派单厅" from the room list and asserts that the room is an AppointOrderActivity. It calls RoomRunner.inWindow on compere_container, mic_order, mLiveView, inputbar and the more button, then reads visibleTexts and looks for the title and "ID:100001". The title view and the mic_order_number view are never bounds-checked, so the test only proves their strings exist. In Robolectric's default graphics mode, text measurement is probably not realistic. Long Chinese titles or queue counts could then look as if they fit even when they would overflow or crowd the row on a phone.

I plan to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured natively, as on a device. I will also pass R.id.title and R.id.mic_order_number to inWindow with the other views. That is cheaper than writing separate size checks per view. BlindDateTest gets the same annotation, and it now bounds-checks the input bar keys. I will update the class comment to say the counts are checked inside the window with device-like text measurement. The test should pin down that the title and the queue-number view both lie fully within the window.